Several fragments (purchase, purchase batch, transfer, stock-check and others) sort a product's pending SKU rows by stock, largest first, on API 24 and up. Each call site repeats the same long inline comparator. A few comments next to these sorts are wrong: they claim stock is compared as text, so "9" comes before "10", when it is actually compared as a number. One shared ordering should replace the copies, so every screen sorts the same way and the comments describe what really happens. The result on screen must not change.

At every place where a product's SKU rows are merged or a new product is added to the top of the list, the code sorts a list of ProductInfoListBean.ToPendSkuAttrsBean when Build.VERSION.SDK_INT is at least 24. Either getToPendSkuAttrs() or getTargetSkuList() is sorted, depending on the branch. Each sort builds its comparator inline with Comparator.comparingLong. The key is the stock parsed by Long.parseLong, with an empty string counted as 0, and the comparator is then reversed. In this file I count six copies, and the other fragments repeat the pattern many times. Each copy has to name the lambda parameter's type explicitly, because the key extractor is built before .reversed() and the type cannot be inferred.

The ordering itself is correct: a numeric sort, descending. The real problem is the duplication, and the comments it has produced. In the transfer and batch fragments, the comments say the strings are compared as text. Anyone who trusts them would expect "9" above "10". If the logic ever needs to change, for example how blank stock is treated, someone has to find and edit dozens of identical lambdas.

My plan is a single comparator constant on ToPendSkuAttrsBean, named STOCK_DESCENDING. The bean is the type being ordered, so the rule belongs next to it, and every fragment already depends on ProductInfoListBean. I considered a static helper method in each fragment that does the version check and the sort. That would still leave one copy per fragment. I also considered moving the API guard into a shared utility. I am keeping the existing Build.VERSION checks in place. List.sort is the part that needs API 24, and leaving those checks alone keeps the behaviour on older devices exactly as it is now, with insertion order unchanged. Once the inline lambdas are gone, java.util.Comparator is no longer used in these fragments, so its import goes. TextUtils was also used in the lambda, and I still need to check whether anything else in each file uses it before deciding whether to remove that import too.

The constant has to match the current semantics exactly. Empty stock maps to 0. Non-empty stock is parsed as a long. Order is descending. Among rows with equal stock, the current order should survive: List.sort on an ArrayList is stable, and a single comparator does not change that. One open question is text that does not parse, such as whitespace or a decimal like "1.5". Today Long.parseLong throws on it. I should decide on purpose whether the shared comparator keeps that behaviour. I should not quietly soften it in some places and not in others. A null stock is similar: TextUtils.isEmpty treats null as empty, so null becomes 0, and the constant should do the same.

Besides this file, the same replacement is needed in the transfer, purchase batch and stock-check fragments, and in whatever other screens carry the same lambda. I will fix the misleading comments as I go, so they say quantities are compared numerically, largest first. The Chinese comment in the stock-check fragment already says it sorts by quantity in descending order, which is correct, so it can stay as it is.

A unit test on the comparator should pin down the following. Stocks "9", "10", "" and "100" must sort as 100, 10, 9, then the empty one. Two rows with equal stock must keep their relative order. A null stock must sort like 0. It is also worth a case with negative stock, to confirm that a row with stock below zero sorts after a row with empty stock. Whatever behaviour is chosen for unparseable text should be asserted explicitly.